The generated view-binding classes, including FragmentRegflowPinDefBinding, RowListHeaderBinding and the other row bindings, refer to the app's resources through R$id and R$layout. Those names do not match how the app's R class is normally used from source, so these classes probably do not build against the resources the app generates. The bindings should use the app's resource class the ordinary way, so that they build and keep inflating and binding the same layouts and views as before.

Each binding class imports com.lanvovo.android.R$layout, and most also import R$id. Its inflate method passes the layout constant, such as fragment_regflow_pin_def, to the inflater with attachToParent handled separately. FragmentRegflowPinDefBinding's bind method walks the required child ids in order: content, pin_bullets, regflow_pin_def_text1, regflow_pin_def_text2, top_header. It breaks out of the missingId block at the first view that is missing. The R class for resources exposes id and layout as nested classes of R. R$id is the binary name of such a nested class, not a name that Java source can import, so these imports probably fail to resolve.

I could import the nested classes directly as R.id and R.layout and leave the short references. But every bind method already declares a local int named id, and a bare id.content next to that local is confusing and probably resolves to the variable, not the class. Importing R alone and writing R.id.x and R.layout.x avoids that clash and matches usual Android style. It also keeps the edit the same in every binding. The logic stays the same: the inflate calls, the attach step and the order of lookups only change how the constants are named.

The same pattern runs through the other bindings, including RowSurveyAnswerOptionBinding, RowMemberAvatarBinding and RowWarningCardBinding, plus more files that need the same pass. A test should confirm the module compiles. It should also check that inflating each binding still finds every required child, and that removing one required child still makes bind fail on that view.